In DramaPage, the title pane for the conflict section (対立) is held in a variable called `control`. The name says nothing about what the pane is. Give it a name that says it holds conflict content, in line with the naming cleanup in the other editor pages. Nothing should change at runtime.

DramaPage builds a CustomTitlePane titled "対立" and stores it in a local named `control`. It sets a min height of 500 and a pref height of 1000, adds it to the parent's right column, gives it a description, and adds a Pane called `drama` into it. A name as vague as `control` makes the block hard to follow, since the page has other panes too. MainHakogakiPage is also moving from `mainBorderPane` to `layout`, so this belongs to a wider naming cleanup. I'll name the local `conflictPane` to match the section title.

This is a pure rename of a local variable. I have to change every use inside the block: the setMinHeight, setPrefHeight, addRightContent, setDescription and addContent calls. Later in the method I should check for any other reference to `control` and make sure the new name doesn't clash with a field or another local. Behaviour, sizes and texts all stay the same, so no new test is needed beyond the page still building.